The legacy push count request is hard-wired to a single push API host, so builds that need to talk to a different push server cannot be pointed elsewhere. The base address should come from per-build configuration, as it should for the other push and stats calls. Also, when the monthly quota is not yet reached, the screen loads the push list but never shows how many pushes have already been used. That count should be shown.

In GetPushCountLegacyTask, doInBackground builds pushUrl from a literal host plus "/pushCount/" and then adds query parameters through Uri. The other push tasks (list, send) and the stats tasks hard-code hosts in the same way. I want one configurable value, so I'll read a string resource, R.string.push_api_url, through GBApplication.getAppContext(). That keeps the address in build resources rather than in a constant inside each task. Because each task then appends a relative path ("pushCount/", "list/", "commerce/create/") with no leading slash, the resource value has to end with a slash. I need to check that every build flavour defines it that way, or the paths will join badly.

In onPostExecute the list only loads when result is not null and getResult() is strictly below the webzine's getPushMax(). In that branch I'll call listListener.showQuota(result.getResult()) before getList(false), so the current usage is visible. PushListLegacyListener and its implementers probably need that method added, which still needs a look. A test should pin two things: the request URL starts with the configured base followed by "pushCount/", and under the quota showQuota receives the parsed count before the list is requested.